When the Alipay payment can't be launched, for example because "pay_apptrade" is missing from the parameters or the SDK throws, the caller never hears about it. The error is logged and the payment quietly stops, which can leave the checkout screen waiting for ever. Any failure at this stage should reach the listener as a payment failure. Prepare-pay responses whose "data" is present but is not a JSON object should also be rejected cleanly.

Today, OnMakeupPay runs its work on a worker thread. Its catch block only calls AliLog and printStackTrace, so the listener gets no callback when "pay_apptrade" is missing or the SDK throws. I'll add a failure report to that catch, posted with mContext.runOnUiThread, because listener callbacks are UI-facing and the exception happens off the main thread. On the prepare side, the code casts response.get("data") to JSONObject. That only throws JSONException when the key is absent. A non-object value would raise ClassCastException, which the JSONException catch does not handle. Switching to getJSONObject turns both cases into a JSONException, so they reach the existing failure path.

The ordering note still holds. OnMakeupPay returns once its thread starts, so onGetParamsSuccess can fire before OnPayFailure. Callers have to accept that sequence. Several other payment classes have the same silent failure path or the same cast, and they need matching fixes. Tests should check three things: a missing "pay_apptrade" produces exactly one OnPayFailure, a string "data" is reported as failure instead of crashing, and the normal path is unchanged.